VideoDownloadService no longer matches how the notification-service base class now asks subclasses for their notification groups, so it does not fit the updated contract that ApkDownloadService already follows. It should supply its single APK group the same way, without behaviour changing.

Today VideoDownloadService overrides a getNotificationGroup() function that returns a fresh mutable list holding one ApkGroup. The private getApkGroup() calls that function and casts element 0 to ApkGroup. The base AbstractNotificationService probably now declares the group list as a Kotlin property, because ApkDownloadService overrides it as a val with a getter. A function override would then no longer match anything in the base class, so I switch to overriding the property. I keep a get() that builds a new list on every read. Storing it in a backing field would be the obvious alternative, but it would change behaviour: today each call yields a new ApkGroup instance, and I don't want to quietly start sharing one.

getApkGroup() has to read the property instead of calling the function. Its comment also needs rewording, since the value is now a property read rather than a call. The cast still holds because the first entry is always an ApkGroup. Any other place in this service that calls getNotificationGroup() still needs a look and the same update. A test should check that the service builds against the base class, that the group list it exposes has exactly one entry, that this entry is an ApkGroup, and that getApkGroup() returns it without a cast failure.